Dragging the rotate handle of a selected composed object in the editor turns it further than the mouse moved, so it ends at the wrong angle. Dragging the handle through a given angle should turn the object by exactly that angle, so that placing objects by hand is predictable.

In ComposedSpringObject, handleDraggedRotateRects takes the angle from super.handleDraggedRotateRects(x1, y1) and then calls rotate(a, rotx, roty) itself before returning it. The overshoot suggests the superclass path, or whoever consumes the returned angle, probably applies the rotation already, so the object is turned twice for one drag. I still need to check where the returned angle is used, to be sure that dropping the extra call leaves exactly one rotation rather than none. The least invasive fix is to delete that local rotate call and keep returning the angle unchanged. Changing the superclass instead would affect every other SpringObject.

A test should drive the real editor. It opens the editor, clicks the car to select it, triggers the "rotate" action and paints so the handles exist. Then it presses on the lower right handle and drags it 45 degrees about the upper left corner. With the car's upper left corner at world (250, 150) and a 40 by 40 box, one 45 degree turn gives getMinX near 250 − 20√2 and getMaxY near 150 + 40√2. A tolerance of 0.5 absorbs pixel rounding, and a doubled turn would clearly miss those values.